When a data-group ID for a role cannot be parsed as a long, addGRRelation throws a NumberFormatException and leaves the transaction open with partial deletes and inserts. The whole operation should roll back before the error reaches the caller, so role/data-group relations stay consistent.

In addGRRelation the loop goes over the submitted ids. It skips blank entries and those starting with "0", and parses every other entry as a long to build a DataGroupRoleRelation. The try block catches SQL exceptions and AppException, handing them to catchSqlException and catchAppException, which probably roll back dt. A NumberFormatException from a malformed id escapes both handlers, so whatever the method has already changed inside dt is never rolled back. The comment in the loop says as much.

I'll add a catch for NumberFormatException that calls UtilDAO.rollback(dt), logs any failure of the rollback itself, and then rethrows the original exception. Rethrowing keeps today's contract for callers, unlike wrapping it in AppException. I'll update the loop comment to say the exception now escapes after rollback. A test should feed a non-numeric id after a valid one and check that it still throws NumberFormatException and that no partial rows stay committed.